In FeedEditText, the GIF-insert callback and the local value passed to it call the keyboard's link URI a "title". That misleads anyone wiring up the listener into treating it as display text. The names should say what the value actually is, with no change in behaviour.

Right now, when the keyboard commits rich content, FeedEditText reads `inputContentInfo.linkUri?.toString()` into a local named `title`. It passes that with the content URI to `onGifInserted`, whose first parameter is also named `title`. Nothing about that value is a title. It is the optional link URI from the commit, so it is null whenever the keyboard supplies none. I'll rename both the lambda parameter and the local to `linkUri`. The nullable String type stays, and so does the invoke order. Content is still accepted and true still returned even with no listener set.

The parameter name on a function type doesn't bind callers, so existing listeners compile unchanged. Whoever assigns `onGifInserted` probably deserves a look, to check it doesn't use the string as a caption. In the same spirit I'm renaming the misleading locals in CreateFeedPostActivity (`fileManager`, `contentUri`). Since nothing behaves differently, a test only needs to confirm the link string and content URI still arrive in that order.